The request-building code in the aftersale model classes passes the HTTP method to requestMethod as a bare integer, 0 for GET and 1 for POST. A reader has to remember what the numbers mean, and a mistyped value compiles without complaint. The same pattern appears in SafetyCertificationModel, RobModel, InstallPayModel and the Kotlin models. Every call should name its method through the networking library's request-method constants. The HTTP behaviour must stay exactly the same: logout stays a GET and the identity, face and employee calls stay POSTs.

In SafetyCertificationModel every network call goes through RequestBuilder with requestMethod taking a raw int. logout passes 0. submitImageReal, submitBackImageReal, validEmployeeInfo, commit, faceLogin and reFaceLive all pass 1. These numbers only mean something if you know the library's mapping, which is probably 0 for GET and 1 for POST, as in Volley. The same habit shows up in GoodsPartsListModel, OrderDetailModel, ReceiveOrderModel, RobModel, InstallPayModel and DelayArchiveModel, so the fix should be applied across the models rather than to this file alone.

The root cause is that the builder accepts a plain int and nobody ever reached for the named values. The library package com.fennotix.volley.core.request has a Request class whose Method holds GET and POST. I want to confirm that Request.Method.GET equals 0 and Request.Method.POST equals 1, so that swapping the literal for the constant is purely cosmetic and the compiled call sends the same value. I expect these are compile-time int constants in the Volley style. I want to check that before relying on it, because if they were an enum, requestMethod's signature would reject them and the change would not compile.

I could add local helper constants in this file or in BaseModel. That would duplicate what the library already names and would not help the Kotlin files in the same way. I could also wrap RequestBuilder with get and post factories, but that changes every call site's shape for little gain. Importing Request and using Request.Method at each call keeps the diff mechanical and reviewable. SafetyCertificationModel is plain Java, so it needs an import of com.fennotix.volley.core.request.Request alongside the existing HttpGsonRequest and RequestBuilder imports. The Kotlin models get the same import.

The main edge case is getting the mapping wrong on any individual call, for example turning a 0 into POST. I have to keep logout as GET and every 1 as POST. In the other files the GETs are getParts, getOrderDetail, loadOrderData, requestOrderList and getSelectMeasurePart, and these must stay GET as well. InstallPayModel's savePayType assigns the result of requestMethod to a BaseRequestBuilder variable, so the constant has to type-check there too. I also want to watch for any name clash with another class called Request already imported in a file. If one exists, that file needs a qualified reference instead of the import.

Testing should pin down that behaviour is unchanged. A small unit test that builds a request through these models, or through RequestBuilder directly with each constant, could assert that the built request reports method 0 for the GET calls and 1 for the POST ones. A simpler guard is a test asserting Request.Method.GET == 0 and Request.Method.POST == 1, so a library upgrade that renumbers them gets caught. After that, a search for requestMethod( followed by a digit across the project should come back empty. This covers the files changed alongside this one and any others that still use literals.